Two problems show up on the launch screen. First, the FCM token sync after an app update seems to be skipped even when the device has a new token. It looks as if the "has the token changed?" check compares against a value that may already have been overwritten with the new token. Second, the background load of students keeps running after the screen stops, and its result can arrive on an activity the user has left. The token check should compare against the value stored before this launch, and the student load should stop when the screen stops.

In the version-check branch where the stored version equals the current constant, `LaunchActivity` decides whether to call `viewModel.syncFcmToken()` by comparing `sharedPreferenceManager.getFcmToken()` with `fcmToken`. That read happens whenever the branch runs, not when the activity starts. If anything saves the freshly fetched token to preferences before then, the two values already match and the sync is never triggered. I still need to check where the token gets persisted, but the comparison is fragile either way. The cleaner fix is to read the stored token once in `onCreate`, right after `SharedPreferenceManager.getInstance()`, into a `storedFcmToken` field and compare against that. Moving the comparison earlier would tangle it with the async token fetch, so I keep the read and the comparison apart. A null stored token still compares unequal to a real token, so first-time users still sync.

For the students load, `loadStudentsAndPermissions` starts a `Single.fromCallable` on `Schedulers.io()` and drops the subscription. I'll keep the `Disposable` in `studentsDisposable` and dispose it in `onStop` before calling super. That way the main-thread callbacks cannot touch views or start navigation after the activity has stopped. I should check whether the method that calls `loadStudentsAndPermissions` runs again when the user returns. Otherwise the disposed load never restarts.

Tests should cover three things. A changed token between launches triggers `syncFcmToken` even when preferences are updated during the launch. An unchanged token does not trigger it. Stopping the activity before `loadStudents` finishes means the subscriber is never invoked.